The supplier that turns an account into a display value for each mode (account type, name, institution, last four digits, credit limit, and the exclude-from-stats flag) no longer fits the codebase. It implements a function interface the UI code has moved away from, and it reads account properties as raw fields, which the account model does not expose to Java. It needs to work as a standard no-argument Kotlin function and read the account through its public accessors. Every mode must return exactly the same values as today.

Right now TextSupplier implements sb.a_2 and picks its output with a switch on mode. Mode 0 normalizes the account type and falls back to "CASH" when there is no entry. Modes 1 to 3 return the name, institution and last four digits, and turn both a missing entry and a null field into "". Mode 4 formats creditLimitMinor with the account currency, but only when the limit is positive. Any other mode returns excludeFromStats, which is false for a null entry. Each branch reads fields such as this.entry.name and account.creditLimitMinor directly. AccountEntity is probably a Kotlin class whose properties are reachable from Java only through getters, so those reads break.

Nearby classes such as SetNameAction, ForwardValueAction and LabelTextComposable are moving to kotlin.jvm.functions.Function0 or Function2 and to getter calls. I will make TextSupplier implement Function0 and switch every property read to its getter: getAccountType, getName, getInstitution, getLastFour, getCreditLimitMinor, getCurrency and getExcludeFromStats. The last one is a plain property name, not an "is" prefix, so the getter takes the get form. I am not adding Java-facing field exposure to AccountEntity, because getters match what the other callers now do. I am also leaving the c1.s_2.v wrapping as it is.

AccountTypes is a Kotlin object, and this class uses AccountTypes.TYPES and AccountTypes.normalize statically. That only works from Java if TYPES is exposed as a static field and normalize as a static method. I am adjusting that object alongside this class rather than routing the calls through its instance. The local `types` variable in mode 0 looks unused, but I will keep it so the static field access keeps getting exercised.

The control flow must stay identical. Keep the "CASH" default, the null-to-"" conversions, the `<= 0L` cutoff that hides zero and negative limits, and false for excludeFromStats when the entry is null. Tests should cover:
- each mode with a null entry;
- an entry whose string fields are null;
- credit limits of zero, below zero and above zero, checking the formatted result uses the account currency;
- mode 0 with a non-canonical type label;
- an out-of-range mode, for both true and false values of excludeFromStats.